The parameters in HRSMyHRSUserAccountResponse have placeholder names like hRSMyHRSUserAccount, string and n. That hides what each value means, most of all in the default-mask constructor. Rename them after what they hold so the class reads clearly. Behaviour must not change.

The synthetic constructor takes an account, a status string, an int and a DefaultConstructorMarker. The comment already says bit 0 of the int defaults the account to null and bit 1 defaults the status to null, but the parameter names don't match that wording. setAccountStatus takes a parameter called string. I'll rename them to account, accountStatus and mask, and call the setter parameter status. That lines the names up with the fields and the getters, and with the mask wording the comment uses. I'm using the same naming as the related HRS classes, where the default-argument constructors take a mask as well.

This is only a rename. The bit tests (mask & 1) and (mask & 2) and the null defaults stay exactly as they are, and so do the signature types and visibility, so callers are unaffected. Nothing new needs testing. The existing tests, or a quick check that each mask bit still sets its field to null, should pass unchanged.